The Robolectric test for logging a catch with an imported photo stops once it has checked that the app stored its own copy of the photo and a thumbnail. Nothing covers the user's next step. The user opens the saved catch's detail screen, taps the photo, and expects the full-size image to appear. If the detail screen points at the wrong filename or directory, or the full-photo screen fails to load it, no test would catch it. The test should carry the flow through to a visible full photo.

Right now the test gets the newly stored point through the `mark` helper and reads `point_photo_filename` from it in a single call, then throws the cursor away. It asserts that the stored name differs from the picked photo's last path segment and that the file exists in both `FishLoggerPaths.photosDir` and `FishLoggerPaths.thumbnailsDir`. That proves the import copied the photo. It says nothing about whether the rest of the app can locate the copy again.

I'll hold on to the cursor so I can read the point's `_id` as well as the filename. With that id I build `CatchDetailActivity` using the `POINT_ID_KEY` extra, which is the real entry path, rather than setting up a view by hand. I then click `imageButton1` and take the next started intent, and assert that it targets `CatchDetailPhotoActivity`. Next I build that activity from the same intent, so whatever extras the detail screen sends are exactly what the photo screen receives. The last check is that `imageView1` ends up with a non-null drawable. That is a loose assertion, but I think it is the right one. Under Robolectric, decoding a real bitmap is not reliable enough to compare pixels or sizes, and a null drawable is what appears when the path is wrong.

Two imports are needed, `assertNotNull` and `ImageView`. The earlier assertions stay as they are. One thing I still need to check is that the cursor returned by `mark` is already positioned on its row, since `text` probably reads from the current row. If it is, calling `getLong` on the `_id` column afterwards works without moving the cursor.